The home screen tests write out the name of MainActivity's count thread by hand in two places. They also repeat the cast chain that reaches the ad fragment's ViewPager. If the thread is ever renamed, one spelling can drift from the other. I want each written once and shared, so the tests stay readable and consistent.

Right now AppTestSupport's teardown sets MainActivity.bStop and then joins every thread found by threadsIn on the string MainActivity.class.getName() + "$GetOtherTJThread". It does this because the count thread sleeps 2 s before it checks bStop. HomeTest's recreatedHomeLeavesOneCountThread builds the same string itself to check that only one such thread is left. I'll put the name in a protected static final field, COUNT_THREAD, on the base class, so the teardown and the subclass read the same value. Deriving it from MainActivity.class.getName() instead of a string literal keeps it tied to the class if the package moves. The nested class part stays a string, probably because GetOtherTJThread isn't reachable from the tests.

In HomeTest I'll add a private adPager(MainActivity) helper for the repeated lookup of the CycleViewPager fragment and its first child. The one test that also needs the indicator row can get there through pager.getParent(). No behaviour changes, so the existing tests are the check: the teardown join and the one-thread wait should pass just as before.